Several methods in the Game class carry local variables that add nothing. They either just copy another value or are never read. The language loader copies `language` into `lang`. The insurance dialog and `showMessage` copy `fontOrange13` into single-use locals. The badge builder declares a `lineHeight` that is never used. The player-drop loop holds each name in a temporary before appending it. These make the code harder to read and add compiler warnings. I want them gone with no change in behaviour: the same language file is loaded under the same condition, the same fonts are used, and the same removal list is built.

Right now the language setup defaults `language` to "EN" when it is null. It then assigns it to `lang` and uses `lang` both to build the `/xx.lang` path and in the check against `a.a.e.b_2.a()`. Because `lang` is only an alias, I can use `language` directly in both places. The `language != null` guard becomes redundant after the defaulting. I keep it anyway, because this is a cleanup and I don't want to reason about whether `language` could be reassigned in between.

The font aliases work the same way. `mbFont` in the insurance dialog and `mbFont3` in `showMessage` are each read exactly once, so passing `fontOrange13` straight to the `a.a.d.h` label and the `AlertComponent` constructor changes nothing. `lineHeight` in the badge method is initialised to 0 in the lines I'm changing. I need to check the rest of that method to confirm nothing reads or assigns it before I delete it. If something does, the compiler will flag it.

In the dropped-player loop, `item` holds `table.playerList[lastPlayers.length + i]` only to be concatenated onto `removeList`. Inlining it keeps the same index arithmetic and string concatenation. I considered going further, for example replacing the string building with a StringBuffer or simplifying the `dropped` computation. That would change the shape of the logic, so I'm leaving it out to keep this purely behaviour-preserving.

Nothing outside these methods should need to change, since all the removed names are locals. For verification, a behavioural check is enough. Start the game with no language set and with a non-default language, and confirm the same bundle loads, or the same log message appears when the file is missing. The insurance prompt and alerts should still render in the orange font. When players drop from a table, the removal list should hold the same concatenated names as before.